The binding classes in the databinding package, FragmentNotificationsLiveBinding among them, expose only fields and a constructor. There is no way to get an instance from a LayoutInflater or from an existing view. Callers such as fragments, adapters and custom views cannot write FragmentNotificationsLiveBinding.inflate(...) or bind(view) the way they can with standard data-binding classes. Each binding should offer the usual static inflate and bind entry points, tied to its own layout, so calling code works without workarounds.

Right now FragmentNotificationsLiveBinding is an abstract ViewDataBinding subclass. Its constructor stores rootView and swipeRefreshLayout and does nothing else. There is no static factory at all. Any code that wants this binding has to build it some other way, and code written against the normal data-binding API (inflate with inflater, parent and attach flag, inflate with inflater only, bind on a view) will not compile. The same gap exists in CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding, ViewChatBarBinding, CustomProgressButtonBinding and probably others in the package.

I'll add the standard set of six static methods to each class. There is inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a deprecated overload that takes an Object component. Those go through ViewDataBinding.inflateInternal with the class's own layout id, here R.layout.fragment_notifications_live. The non-component versions pass DataBindingUtil.getDefaultComponent(). The single-argument inflate passes a null root and false for attach. bind(view) and the deprecated bind(view, component) cast the result of ViewDataBinding's protected bind(component, view, layoutId). I'm matching the shape of regular generated bindings rather than writing a shared helper, because callers expect these exact static signatures on each class. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The layout id must be right for each class. Passing the wrong one into bind would give a cast failure or a wrong binding at runtime. Whether the layout-to-binding mapping resolves each id to the matching subclass still needs a look. A test should inflate each layout through its binding and check the instance type and the non-null fields, for example swipeRefreshLayout. It should also check that bind on an inflated root returns the same class.